FaultHidingSink in the disk cache is written against the unclear F9 types (J_2, e_2, n_2) and an opaque method d, which makes it hard to read and maintain. It should be expressed with the standard okio sink and buffer types, and its behaviour should stay the same.

Right now FaultHidingSink extends n_2 and wraps a J_2 delegate. Its write method takes an e_2 source, and once hasErrors is set it calls source.d(byteCount) to discard the remaining bytes instead of writing them. The names are unclear, but the roles line up with okio: n_2 acts as ForwardingSink, J_2 as Sink, e_2 as Buffer, and d as Buffer.skip. I'll swap each one for the real okio type and call skip directly. That is easier to follow than adding aliases or wrappers around the unclear names, and the logic does not change. The onError callback and the hasErrors flag stay exactly as they are.

Callers that build a FaultHidingSink probably pass a delegate typed as J_2, so those spots need a look to make sure they now supply an okio Sink. The flush and close overrides probably reference the unclear types too and should get the same treatment. A test should cover three things. First, a failing write reports the IOException to onError exactly once. Second, later writes skip byteCount bytes from the source buffer without touching the delegate. Third, the buffer is drained by exactly that count.